The holiday adapter names are misleading. `HolidayAdapter` actually lists optional holidays, and the regular holidays screen uses `HolidayAdapter2`. Each adapter should be named for the holiday kind it shows, so neither screen is wired to the wrong one by mistake.

Today `OptionalHolidayActivity` builds a `HolidayAdapter`. That adapter casts every item to `OptionHolidayBean.DataClass`, inflates `item_holiday` through a `TextStatsBase` binding and uses `HolidayHolder`. `HolidaysActivity` builds `HolidayAdapter2`, which works with `HolidayBean.DataClass` and `HolidayViewHolder`. Because both adapters take a raw `List`, picking the wrong one compiles fine and only fails at bind time with a class cast error. Adding comments is not enough; the names themselves should carry the meaning.

My plan is to move the optional-holiday code into its own adapter with its own view holder, and point `OptionalHolidayActivity` at it. `HolidayAdapter` then takes over what `HolidayAdapter2` did, and `HolidaysActivity` switches to it. The comment on `HolidayViewHolder` needs updating to match. The regular adapter's listener field is named `clickListener`, not `listener`, so I should check what `HolidaysActivity` assigns. I also need to remove `HolidayAdapter2` and search for any other users of either old name.

Rendering should stay the same on both screens: empty fields are skipped, dates are reformatted from yyyy-MM-dd, and rows are clickable. A test should bind each adapter with its own bean type, confirm there is no cast failure, and check the date and weekday text.